Our analytics and user-feedback code is hard to read and maintain. The main screen, the preview, settings and recommendation screens call the Umeng analytics and feedback SDKs through short, meaningless class and method names such as b_2.a or a_2.c. Nobody can tell from the code what is being tracked or started, and the calls could break on any SDK update. I want every one of these calls expressed through the SDK's public, documented API, with exactly the same behaviour as today: session tracking, online config, encryption, the package name used by feedback, feedback sync, the feedback screen and the wallpaper event.

Right now MainActivity's onCreate calls com.umeng.a.b_2.c(this), b_2.a(false) and a_2.a(true), then com.umeng.fb.j.b_2.a with the package name and new com.umeng.fb.a_2(this).c(). onResume and onPause call b_2.b(this) and b_2.a(this), and menu item 1 calls new com.umeng.fb.a_2(this).e(). The same short names appear in PreviewActivity, SettingsActivity and RecommendActivity. Whatever these methods do, their names say nothing, so the real problem is readability and how tightly the code is tied to names the SDK does not promise to keep.

The fix is to map each call to the public entry point it stands for and import the proper classes. That means MobclickAgent.updateOnlineConfig, openActivityDurationTrack(false), AnalyticsConfig.enableEncrypt(true), Res.setPackageName, FeedbackAgent.sync and startFeedbackActivity, MobclickAgent.onResume and onPause, and, in PreviewActivity, onKillProcess and onEvent(this, "setWallpaper"). The trap is that one short name covers several methods. b_2.a(this), b_2.a(false) and b_2.a(this, "setWallpaper") are onPause, the duration-track switch and onEvent, so I have to map each call by its arguments, not by its name. I also keep every call where it is today, with analytics after super.onResume and after super.onPause, and onKillProcess before the process is killed. A wrapper class of our own would only add another layer. Calling the SDK directly keeps each screen as clear as the SDK's own guide.

Other screens and helpers probably use the same short names too, so I will search the project for com.umeng.a and com.umeng.fb and change every match. A check should confirm that the build compiles against the SDK jar with no short-name references left. On a device, session start and end should still be reported for each activity, the setWallpaper event should still fire, and the feedback screen should open from both the main menu and the settings menu.